Tests that need the app's session preferences each reach for them on their own: SessionTest keeps a private helper, and TabsTest repeats the whole lookup inline, with the "kaiyang_v2" name and mode copied. Every test class should get them one shared way, so the file name lives in one spot.

Right now SessionTest has its own private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("kaiyang_v2", Context.MODE_PRIVATE). TabsTest spells out the same call inline in its logout check, where it asserts the preferences are empty. Both extend AppTestCase, so the natural home is the base class. I'll make it protected static there, since it needs no instance state. Keeping it private in SessionTest or making a separate utility class would leave the duplication or add a file for one method.

Moving it means importing Context, SharedPreferences and RuntimeEnvironment into AppTestCase. SessionTest drops its private copy, because a private instance method can't override the protected static one and would not compile. It also drops the imports that only that copy used. TabsTest switches its inline call to prefs() and loses the Context and RuntimeEnvironment imports. I should still check that nothing else in those files uses those imports. No behaviour changes: the existing session and logout assertions keep checking the same preference file.